The axis label code asks an axis scale for its components using the labels PRIMARY and SECONDARY, but those components are really the category axis and the value axis. The same words also name the primary and secondary orientation and the primary and secondary axis groups, so code that lays out labels for a secondary group's category axis reads as nonsense, and mistakes are easy to make. Components should be named by their role, category and value, with one consistent way to look them up across the layout, renderer, label placer and chart editor. Chart output should not change.

Right now every label routine in this layout class fetches a component with AxisKind.PRIMARY when it means the category axis. That covers layoutLabels, the span calculation, the time-unit label fill, measureRows, measureCategoryExtent, measureLabels, the type 2 branch, and layoutRadarLabels. The value-axis paths use AxisKind.SECONDARY: the numeric label fill that reads secondaryLabel, and measureValueAxis. measureAxisLabels picks one of the two based on its flag. The behaviour is fine. The trouble is the vocabulary. The renderer chooses label state with Orientation.PRIMARY, and the editor looks things up by AxisGroupType.PRIMARY, so "primary" carries three unrelated meanings within a few lines of each other.

The fix is a mechanical, one-to-one rename. PRIMARY becomes CATEGORY and SECONDARY becomes VALUE wherever an AxisKind selects a component. No branch, flag or measurement changes. In measureAxisLabels, flag true must still yield the category component and flag false the value component. I considered keeping the old constants as aliases next to the new ones, but then two spellings of the same thing would linger and the confusion would continue. Adding comments alone would not stop the next misuse. A single clear name is better.

The same cleanup has to reach the collaborators, or the enum stays half-migrated. OutsideLabelPlacer reads both components and keys LabelSlots.setSize and setPosition by kind. Those keys must move together so that whatever reads the slots later still finds the entries. Whether every reader of LabelSlots uses the matching kind still needs a look. AxisLabelRenderer currently calls getAxis in some places. I'll route those through getComponent so there is one lookup method. ChartEditor uses a separate AxisType for group.getAxis and findAxis, and I'll point it at AxisKind as well. What becomes of getAxis and AxisType afterwards probably needs a pass through the remaining files.

I'm deliberately leaving some things alone. The label state boxes keep their names, primaryBox, secondaryBox and xLabel. layoutLabels and the type 2 branch take category labels from state.secondaryBox.lines, and renaming those fields is a separate question that this change should not tangle with. Scatter and bubble charts have two value-like axes. There, "category" just means the first component, so the name fits a little loosely, but the editor already skips scatter and bubble charts in its primary-group cross-value swap and nothing about their layout changes.

There is one risk with a purely textual rename: a site where SECONDARY meant something other than the value component, or where Orientation.PRIMARY sits next to an AxisKind. I'll check each call site instead of trusting search and replace. In particular, the renderer's Orientation.PRIMARY comparison must stay untouched, and in the editor the surprising yAxis-is-category, xAxis-is-value naming must keep its current mapping.

Tests should show that nothing observable moves. For a category chart and a flipped (bar-style) chart, the measured extents from measureLabels, measureValueAxis and measureCategoryExtent should match what they were before. The label positions and sizes that OutsideLabelPlacer writes into LabelSlots should land under the category and value kinds for each orientation, and a hidden component should still leave a none position. The editor's cross-value and cross-mode swap should still exchange the same two axes for both the primary and secondary groups. Finally, creating a missing category axis during load should still fill the category axis first and the value axis second.